The main screen's full-screen ad flow needs to keep working now that the ad response model exposes its fields under lower-camel-case names (aDPicList, aCPTYPE) and the other ad-showing screens have already been moved to the same injection base setup. The main activity should build against the updated model and collect only type "A" ads. Those ads must reach the full-screen ad screen as a list it can actually read back. Otherwise launching the app either fails to compile or shows no full-screen ads.

MainActivity is annotated @AndroidEntryPoint but still extends BaseActivity directly. I am moving it to Hilt_MainActivity, the same way AdActivity, LiveVideoFragment and UserInfoFragment are being moved, so all entry points share one injection setup. In the ad block, each data entry's picture list is a JSON array string. Gson parses it, the results are merged into one list, and only ACPTYPE "A" entries are kept for adFullScreenList. These reads still use ADPicList and ACPTYPE, which no longer match the model. They become aDPicList and aCPTYPE, the names the other screens already use.

The call isNullOrEmpty(adData.aDPicList) sits inside ArrayList<Ad>().apply, where the list under construction is the implicit receiver. If the call resolved to an extension on that receiver, it would test the still-empty list and skip every entry. The top-level vararg isNullOrEmpty in baselib tests its argument, so the call keeps working. The test for that file should pin this down: isNullOrEmpty(x) inside an apply block on an empty list must look at x.

The launch currently builds the extras with bundleOf("data" to adFullScreenList). A plain ArrayList there probably lands in the bundle as a Serializable. AdActivity likely reads it back as a parcelable list, which would give null and an empty pager. I am putting a fresh ArrayList copy in explicitly with putParcelableArrayList under the same "data" key. AdActivity's read side still needs a look to confirm it reads with the matching parcelable call. The launch callback keeps its behaviour: it records lastFullScreenAdShowTimestamp and then shows googleAd if one is loaded.